The network client code is harder to read than it should be, and some of it is misleading. Every packet header is started by a DataWriter method whose name says it writes an int, yet it writes only the low 16 bits, little-endian. The socket code casts the connection to narrower interfaces before opening its streams. There are redundant null casts, and there are local variables that are computed but never read. I want this cleaned up so the names and code say what actually goes on the wire, with no change to the bytes sent or to how packets are received.

NetClient starts every outgoing packet with a call to writer.resetWithInt and a type code such as 256, 258, 272 or 336. In DataWriter, that method clears the buffer and writes two bytes: value >>> 0 and value >>> 8, each masked to 0xFF. The comment on it already says it writes the low 16 bits. The name is the only thing that suggests a four-byte int. Anyone reading the login or sendLabel code would count the header size wrong. I'll rename it to resetWithShort and update each call site in NetClient. The body stays exactly as it is, so the bytes on the wire don't change. Other classes may also call the old name, so I'll search the project for it and fix any I find, or the build breaks.

In connect, the connection is already typed as StreamConnection. That type extends both InputConnection and OutputConnection, so openInputStream and openOutputStream can be called on it directly. Once the casts go, those two imports are no longer used. Behaviour doesn't change, because the runtime object is the same.

There are a few smaller cleanups. In sendPacket, NetClient.buffer and packet are assigned ((byte[])null), and a plain null does the same thing. In the receive loop, consumed is set to zero and increased by headerSize, but nothing ever reads it. The readFully call and the packetLength bounds check don't depend on it, so I can remove it. In DataWriter.writeBytes, the local length is also never read, because the write call uses b.length directly. I'll leave the surrounding logic alone, including the packetLength check against headerSize and raw.length. This work is for readability, not a behaviour fix.

A test should check that resetWithShort followed by writes produces the same byte arrays as before. For example, the 256 header comes out as 0x00 then 0x01, and a value above 0xFFFF still keeps only its low two bytes. A loopback check of the connect handshake and of sendLabel would confirm the packets are unchanged byte for byte.